In the quotes categories adapter, the method that sizes a category card takes two bare int parameters named `i` and `i2`. A reader cannot tell which one is the measured text width and which one is the list position. The doc comment has to refer to "i" as well. The parameters should carry names that say what they are, and the comment should read clearly, without changing any behaviour.

Right now `setCardWidth(CardView, int i, int i2)` treats `i2` as an index into `categories`. If it is not -1 and is below `categories.size()`, the method marks that entry `selected` and gives the card `LinearLayout.LayoutParams` with width `i + dpToPx(70)`, height `dpToPx(45)` and 10 dp left and right margins. So `i` is the text width in pixels and `i2` is the position. Only the names hide this. I will rename them to `textWidth` and `position`, and reword the Javadoc to match, keeping its 200 px example. I will not fold the two ints into a small holder type or reorder them. That would force every caller to change for no gain, while a rename of parameters leaves the signature the same for callers.

The bounds check stays exactly as it is: -1 is ignored, and an index equal to or past the size is ignored too. That covers a posted runnable that fires after the list has shrunk. Nothing else in this method changes. The constructor of `SpanRange` elsewhere gets the same naming cleanup. No tests are strictly needed. If I add one, it should pin that an out-of-range position leaves the card's params untouched, and that a valid one yields width `textWidth + dpToPx(70)`.